The full-screen video screen keeps reacting to device rotation after its view is gone. The orientation listener enabled while the view is created is never turned off, so it outlives the view. This leaks work and can act on a dead view. It should stop when the view is destroyed.

Right now onCreateView builds a local orientationEventListener, calls enable() on it, and inflates R.layout.fragment_full_screen_video. Nothing keeps a reference to the listener, so nothing can ever call disable(). After the fragment's view is torn down, for example on navigating back or on the fragment going to the back stack, the sensor callbacks keep firing. They probably still touch state such as isLandscapeMode or call into listener. Each time the view is recreated, another listener is enabled on top of the old ones.

I'll keep the listener in a nullable orientationListener field. Then I'll override onDestroyView to disable it, null it out, and call super. onDestroyView is the right match because the listener is enabled in onCreateView. Using onPause/onResume would be a different lifecycle from the one the current code ties the listener to. A test should check that after the view is destroyed, rotation events no longer reach the fragment. It should also check that recreating the view leaves exactly one listener enabled.